The dialog's keyboard detection keeps firing while the keyboard is open or closed. Each adjustment to the window re-triggers a layout pass, so it never settles. The dialog should adjust its window only when the keyboard actually appears or disappears.

Right now the layout listener in ZalvovanDialog computes heightDiff on every pass. It calls keyboradOn() whenever that difference exceeds 15% of screenHeight and keyboardOff() otherwise. Those calls change window flags, and every flag change lays the window out again. That re-enters the listener, which calls the same method again, so the loop never stops.

The fix is to remember the last keyboard state the window was set for and act only when the newly computed state differs. I keep it as a nullable Boolean rather than a plain boolean. With a plain default of false, a dialog that opens with the keyboard hidden would never get its first keyboardOff() call. With null, the first pass always applies. I could instead compare the raw heightDiff values, but small shifts from system bars would then still trigger work, so comparing the thresholded state is better. The field lives on the dialog instance, so a reused dialog keeps its last state. Whether it should reset on dismiss still needs a look. A test should check that repeated layout passes with the same keyboard state call keyboradOn()/keyboardOff() only once, and that a real transition still calls the other method.